In the desktop download engine, several local variables in the file-naming step and in `runTask` have terse, numbered names: `name0`, `e0` and `e2`. They make it hard to tell which value is the row as first read, which is the fresh copy taken just before the final write, and which is the plain base file name. A comment also refers to "the snapshot e0". I want these renamed to names that say what each value is, so the completion flow is easier to follow and review. Behaviour must stay exactly the same.

Today `runTask` reads the download row once at the start into `e0`. It reads it again after setting MERGING into `e`, and once more before the final completed write into `e2`. The three `when` branches (clip range, HLS, plain HTTP) each repeat this pattern. `e0` drives several things: choosing the branch, the fetch call, the caption check, the fallback `durationSec`, and the original path handed to `PartFiles.delete`. `e2` is used only as the base for the `copy` that marks the row COMPLETED. Because the numbered names carry no meaning, a reader has to track the order of reads to know which is stale and which is fresh. That distinction matters here, since the comments stress that the final write must not put back stale values.

I will rename `e0` to `row` and `e2` to `current`. `row` is the entity as loaded for this task. `current` is the copy taken right before the update. I am leaving `e`, the re-read passed into `finish`, alone. It is short-lived and used on one line in each branch, and renaming it too would widen the change without making anything clearer. In the naming code above, `name0` becomes `baseName`, which matches the existing comment calling "Clip(720p)" the base name. The suffix loop keeps building `baseName + " ($idx)"` exactly as before.

I considered pulling the three duplicated completion blocks into a shared helper, since the code clearly invites it. I am not doing that here. The clip branch has an extra `clipEndMs <= clipStartMs` guard on captions, and its comments differ. Merging the blocks would change structure and is a separate piece of work. This change should be a pure rename that is easy to verify.

The edge cases are about scoping. Inside the caption block, a local `settings` already shadows the property, and that stays untouched. I need to make sure `row` and `current` do not collide with any other name in scope inside `runTask` or the `when` branches. The one comment that names "the snapshot e0" has to be reworded so it no longer points at a name that is gone. It will read "not as read at the start". Other comments mention no variable names, so they stay as they are.

Nothing outside this function and the naming block should need to change. These are locals, not properties or parameters. Still, I will search the file for any remaining `e0`, `e2` or `name0` so none is left half-renamed in a branch. The compiler will catch a missed reference, but a comment left behind would not be caught.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I want a test to pin this down, the useful cases are the ones the names are meant to clarify. The first case: the final COMPLETED write keeps fields changed by other code between the start of the task and completion, because it copies from the fresh read. The second case: `durationSec` falls back to the originally loaded value when the probe returns 0 or less. The third case: the collision loop yields "Clip(720p) (1)" when "Clip(720p)" is already taken on disk or by a row.